The multimedia preview pager in the space activity screen builds on a project-specific state pager adapter instead of the standard support-library one. It should use the standard support-library fragment state pager adapter, so that paging photos behaves as the framework intends and the custom base carries fewer dependents.

MultimediaPagerAdapter currently extends ZhimaFragmentStatePagerAdapter from the common view package. It takes the preview activity, a FragmentManager and a list of SpaceContentImage items, and serves PhotoFragment pages. That custom base probably adds little beyond what the support library's FragmentStatePagerAdapter already does, and keeping this adapter on it ties the preview screen to a custom class. Switching the superclass to android.support.v4.app.FragmentStatePagerAdapter and dropping the custom import is the smallest change. Patching the custom base instead would touch every other adapter that shares it.

What I still need to check is whether the adapter relies on anything only the custom base provides, such as extra callbacks, a helper to reach the current fragment, or different save and restore of state. If so, I have to replicate it here or in the activity. The constructor's super call must match the standard FragmentManager signature. A test should check that the page count equals the image list size, that each position yields a PhotoFragment for the right image, and that state survives a configuration change.